Reconciliation data fetching in the busi reconciliation service fails with a NullPointerException when the supplier number does not match an entry in the "SOURCE" dictionary. The service looks up the supplier's description to use as the supplier name. When no dictionary row exists, the whole reconciliation run aborts before any supplier data is requested or written to the temporary reconciliation table. A missing dictionary entry should not stop reconciliation. The run should continue with an empty supplier name, so that orders from suppliers not yet configured in the dictionary are still reconciled.

Today the code builds a `DicDictionaryPO` query with the supplier number as code and "SOURCE" as parent code, then calls `dicDictionaryMapper.getModelByCondition(dic)`. It dereferences the result right away with `getDescrip()`. This happens in two code paths. In the first, the description goes into `recBO.setSupplierName(...)` and, inside the loop over `reVO.getOrders()`, into each `reconcilitionListTempPo`. In the second, it goes into `busiGetReconciliationDataServiceReqBO.setSupplierName(...)` for each purchase order and again into every temp record built from the response orders. If the mapper returns null, the first of these calls throws, and nothing after it runs.

The cause is the assumption that every supplier number has a dictionary row. The mapper probably returns null when no row matches, which is the usual behaviour of a select-one query. Nothing checks for that case before use. The supplier name looks like descriptive data. The request is keyed by order id and `setSupplierId(reqBO.getSupplierNo())`, so a missing name should not be fatal.

My approach is to guard each dereference inline, taking the description when the row exists and null otherwise. I am keeping the existing shape of the code. I considered returning early or throwing a business exception when the dictionary row is missing. That would still block reconciliation, which is the very thing I want to avoid. I also considered substituting the supplier number as a fallback name, but that would write a misleading value into the temp table. Null makes it clear the name is unknown. I could hoist the description into a local variable once per method. Adding the same ternary at each of the four sites is the smaller change and keeps the edit local. The cost is some repetition.

There are edge cases to check. First, `busiGetReconciliationDataService.getReconciliationData` now receives a null supplier name, and I still need to look at whether it or the downstream supplier call relies on that field. Second, the temp table's supplier name column must accept null; that needs a look at the mapping or schema. Third, `queryPayPurchaseOrderInfoReqBO.getSupplierNo().toString()` would itself throw if the supplier number were null. That is a separate issue I am not addressing here. Separately, the condition `getDataList().get(0)` assumes a non-empty list, and I am leaving it as is.

A test should mock `dicDictionaryMapper.getModelByCondition` to return null for both entry points. It should then assert three things: no exception escapes, the reconciliation request is still sent with a null supplier name, and the temp records are created with a null supplier name and the correct order id and amount. A second case, with the mapper returning a populated row, should confirm the description still flows through unchanged.